The title bar component names its listener slots with single letters: interfaces, fields, setters and fire methods such as setListenerE, fireListenerK and TitleBarListenerH. Nothing in those names says which area of the bar a slot belongs to or what it triggers. Callers such as the notice list, link payment and member edit screens cannot tell what they are wiring up, and the routing classes need comments just to explain which letter means what. Each slot should have a name that describes its role in the bar. Callers and routing classes should be updated to match, and behaviour should stay exactly as it is.

CommonTitleBar defines a set of small callback interfaces named TitleBarListenerB, C, E, F, G, H, I and K. Each has a matching private field and a public fire method that invokes it, and all but I have a setter that stores the listener and makes one view visible. The back, left and right slots already have descriptive interface names, but their fields are still listenerA, listenerJ and listenerD, with fireListenerJ and fireListenerD. The View.OnClickListener routing classes in the same package already carry role names: Line, Search, Close, CardPaymentInfo, Modify, Regist, Request and Emission. Their doc comments have to translate those back to letters. The letters are the only thing hiding what each slot is for.

I'll take the new names from the role each slot already plays, not invent a fresh scheme. E, the divider's slot, becomes Line, matching TitleBarLineClickListener. G becomes Modify, H becomes Regist, I becomes Request and F becomes Emission, each matching its routing class. K becomes CardPaymentInfo. B, which the notify list uses to open notice settings on the fifth text, becomes BellSetting. C, on the first icon, becomes CiderCardPayment. The back, left and right fields become backListener, leftListener and rightListener, and their fire methods follow. The public setListener(TitleBarInfoListener) keeps its name. The derived interfaces TitleBarOptionListener and TitleBarInfoListener keep theirs but extend the renamed parents. The convenience setters setAddListener, setActionListener, setPublishListener and setOptionListener keep their names and delegate to the renamed setters.

I could keep the letter-named methods as deprecated aliases for a while. But the callers I know of are inside the project: MemberSubEditActivity, ChangeInfoActivity, LinkPaymentActivity, CpNotifyListController, the listener classes that implement these interfaces, and the routing classes that call fire methods on CommonTitleBar_. Aliases would keep the confusing names alive. A clean rename with every caller updated is simpler. I still need to search the whole project for any other uses of the old names, including anything that reaches the fields through CommonTitleBar_, before I trust that list.

This is purely a naming change, so the logic must not move. Each setter still shows the same view: divider, firstText, thirdText, fourthText, fifthText, firstIcon, secondIcon or leftArea. setRightListener still hides backArea and shows rightArea. setBackListener still sets hasBackHandler, and onBackPressed now calls backListener.onBack() instead of finishing the Activity. The request slot still has no setter. I'll keep its comment saying that firing it throws unless the field is set some other way, with only the field name updated. I won't add a setter as part of a rename.

Several interfaces share the identical onClick() signature, and the method references in setAddListener, setPublishListener and setActionListener depend on that. Renaming the types does not change any signature, so those lambdas and references still compile. TitleBarOptionListener is passed straight into the line setter. That only works because it extends the line interface, so the extends clause must be renamed in step. The routing-class doc comments should name the new fire methods so they stop mentioning letters.

Compilation catches most mistakes here. A small test should pin the behaviour that matters. Each setter should make its view visible, and calling its fire method should invoke exactly the listener that was set. setBackListener followed by onBackPressed should call the back listener. setRightListener should leave backArea gone and rightArea visible. The convenience setters should route to the same slot as before; for example, setAddListener firing through the regist slot should reach onAddClick.